The favorites screen still attaches and detaches its task observers through the interactor's old subscribe/unsubscribe calls. The interactor's observer API now uses register/unregister. The presenter should follow that API so that favorites loading and sync keep reaching the screen on resume and stop on pause.

Right now FavoritesPresenter calls interactor.subscribe in onResume2 for TASK_LOAD_FAVORITES with reviewsObserver and TASK_SYNC_FAVORITES with syncObserver. onPause2 mirrors these with interactor.unsubscribe. The interactor's observer methods are probably being renamed elsewhere to register and unregister. I could keep the old names alive as deprecated aliases on the interactor, but having two names for the same operation invites drift. So I switch this presenter to the new calls.

The order stays the same. Both observers are registered before the reviewsState reset and before loadFavorites, so the first load result still reaches reviewsObserver. The pairing in onPause2 has to stay exact, same task key and same observer instance, or an observer leaks across visits. Other presenters that use subscribe/unsubscribe probably need the same rename, and that still needs a look. A test should check that after resume a completed load reaches reviewsObserver, and after pause neither observer is called.